Some screens call the MLAlertDialog builder in ways it cannot accept yet. They need a single-choice list, a call that sets button auto-dismiss, and a way to get the built dialog back as an MLAlertDialog instead of a plain AlertDialog. Until the builder offers these, those screens do not compile.

Today MLAlertDialog.Builder overrides a few setters so they return its own Builder type, and it adds setInputView. It does not override setSingleChoiceItems, so a call chain breaks after that call because the inherited return type is not this Builder. There is no auto-dismiss setter at all. The builder also never controls which dialog class gets created, so create() cannot promise an MLAlertDialog. I am adding a setSingleChoiceItems override that calls super and returns this. I am also overriding newDialog so that it builds an MLAlertDialog. Finally, create() gets a covariant return that casts super.create(). That cast only holds if the parent's create() really goes through newDialog, and I still need to check that.

On auto-dismiss, buttons here already dismiss the dialog after their listener runs. So setAudoDismiss does nothing and just returns this. Its odd spelling matches the name callers use, and I keep it. The activity that imports MLAlertDialog also has SetItemView imports moving to another package. A test should confirm that create() returns an MLAlertDialog, and that picking a single-choice item fires the listener with the right index.